The recommendation adapter's callback interface and the analytics helpers are named inconsistently. One dismiss callback has the odd name `onDismiss2`. The same "log an event with a bundle and a name" call goes by several names across the app. Share and long-press-drag callbacks also claim non-null arguments, which the adapter may not guarantee.

I want one consistent set of names for the listener, its dismiss callback and event logging, used everywhere, including the long-press hint dialog. The emitted events, their bundles and the forwarding behaviour must stay exactly as they are. This makes the listener easier to implement correctly and the analytics calls easier to find.

The long-press hint dialog keeps a `forwardingListener` that implements the adapter's callback interface (today `TaskAdapterListener`). It passes item actions, dismiss, scroll offset, load-more and long-press on to the dialog's own public `listener`. Share, drag, collect and retry calls from the recommendation adapter are ignored. On an item long-press it logs "RecommendList_Image_onClick" with the card id and `from=longpress`. If the dialog was opened for a `task`, it also logs "ListLongPress_Image_onClick" with that task's id. When the dialog is created it logs "ListLongPress_Dialog_onCreate" for the current task and "RecommendList_onCreate". All of this goes through `Analytics.logEventWithName(bundle, name)`.

The interface is being tidied up. It gets a clearer name, and the dismiss callback loses its `2` suffix to become `onDismiss`. `onShareRequested` now takes a nullable location, item and bitmap, and `onLongPressDrag` takes nullable views. Kotlin requires the parameter types of an override to match the interface, so this dialog must follow even though it does nothing in those two callbacks. The empty bodies mean nulls cannot hurt here. Event logging is also being unified on `Analytics.logEvent(bundle, name)`, which keeps the same argument order as `logEventWithName`. Other parts of the app are already moving to it; for example, the `ErrorMessage_onCreate` calls now use `Analytics.logEvent`.

I could keep the old interface name as a typealias, or leave `onDismiss2` in place with a default that calls through. Both would spare some edits, but they leave two names for one thing, and that inconsistency is the reason for this work. So I rename everywhere the dialog touches. That covers the import, the anonymous object, the public `listener` property and the `listener` parameter of the companion's show function. The dismiss forwarding now calls `listener?.onDismiss()`, so whoever hands a listener to this dialog must implement the renamed method. Other implementers of the interface need the same treatment, such as `RecommendTaskListener`, which now implements `TaskActionListener`. The adapter itself probably needs it too, along with every caller of the show function, and I still need to look for any remaining implementers.

Behaviour must not drift. The event names and bundle keys stay identical, and the two-event logging on long-press stays conditional on `task` being non-null. The nullable share and drag arguments are still ignored rather than acted on. Collect and retry remain no-ops.

A test should pin down several things. A long-press logs "RecommendList_Image_onClick" with `cardName` and `from=longpress`. When a task is set, the same long-press also logs "ListLongPress_Image_onClick"; when it is not, nothing beyond the first event is logged. Dismiss, item action, scroll and load-more reach the outer listener. Calling `onShareRequested` and `onLongPressDrag` with null arguments does not throw. Dialog creation still emits "ListLongPress_Dialog_onCreate" and "RecommendList_onCreate" under those exact names.